When a token refresh fails, the app logs out but can reopen the splash screen instead of the login screen. Code reading the job seeker JSON right after it is cleared still gets the old value. Logout should land on the login screen reliably, even while the main thread is busy.

Right now getJobSeekerJson reads jobSeekerJsonLiveData.value, and setJobSeekerJson goes through setOnAnyThread. When the call comes from a background thread, as in updateJobSeekerJsonFromBackground on Dispatchers.IO, the LiveData probably only takes the new value once the main thread posts it. Until then, a reader on any thread sees the stale JSON. After a failed refresh clears the account, the navigation check probably still finds a signed-in user and sends the app back to the theme splash instead of the login screen. The longer the main thread is busy, the wider that gap gets.

I want the getter to return the last value set, straight away. I'll keep a @Volatile field that holds the value in a one-element array. That way a deliberately set null is told apart from "never set", and in the never-set case the getter falls back to the LiveData value. The setter writes the field first, then updates the LiveData as before. The session test should check that a failed refresh opens NewLoginContentActivity rather than ThemeSplashActivity, without driving the main looper.